The profile connections screen (followers/following lists with search, paging, follow/unfollow, remove follower and undo) runs on its own view model and tab state. The social feed view model already does the same loading, searching and relationship updates. The screen should run on the social feed view model instead, so there is one source of truth for connection lists. It should keep its current actions and state reads, and its behaviour should not change.

SocialFeedViewModel exposes its state as `state` and takes `ProfileIntent` values through `onAction`, with intents such as Initialize, LoadTab, Search, BottomPaddingInsetsListener, Follow, RemoveFollower, RemoveFollowing, SyncRelationships and BannerHelper. It also has `fetchFeed(isRefresh, tab)` for reloading a tab. The connections screen expects a `uiState` flow of ProfileConnectionsUiState and an `onAction` that takes a ProfileConnectionsAction. I could rewrite every call site in the screen to build intents, or add a second view model that wraps this one. I prefer a thin overload of `onAction` that translates each screen action into the matching intent, plus a `uiState` getter that returns `state`. Then the screen only needs its imports aliased to SocialFeedViewModel and ProfileConnectionsTabUIState.

Mapping each action: Load becomes Initialize with the profile id, the current user id, the initial tab and the optional follower and following counts from `profile?.stats`. QueryChanged and Search both go to the debounced Search intent, so typing and submitting behave the same. LoadMore maps to BottomPaddingInsetsListener. That name is unclear, and I should check it is really the paging intent. Unfollow maps to RemoveFollowing, and UndoRemove simply follows again. SuggestionFollowed reloads the FOLLOWING tab. Retry reloads `_state.value.initialTab`; this is probably right, but a failure on the other tab would then retry the wrong list. DismissFailure maps to BannerHelper. The `when` is an expression, so it must cover every action. Any new action will then fail to compile until it is mapped.

The tab state also needs aliases for the names the screen reads: `users`, `cursor`, `isRefreshing` (loading after at least one load) and `hasMore`. `hasMore` is false when the cursor is null or zero, because zero is the first page's number. Tests should pin down that each action reaches the right intent, that Retry and SuggestionFollowed refresh the expected tab, and that `hasMore` holds at cursor null, 0 and a positive value.